The e-money linking bottom sheet renders its HTML-formatted info and terms strings through an opaque static helper, `c_2.g(...)`. The name says nothing about what it does, and the same helper is scattered across many screens. Calls should read clearly as "turn this string into styled text", and the visible output for LinkAja and OVO should not change.

Right now YdAddEmoneyDialog switches on `emoneyType`. For LINKAJA it sets `tvEmoneyInfo` and `tvEmoneyTerms`, and for OVO it sets only `tvEmoneyInfo`. Each value comes from `presenter.view.getString(...)` passed through `c_2.g`, which probably parses HTML into a Spanned. The helper's name hides its purpose, so readers have to look it up. The plan is to use a String extension, `toHtmlSpanned()`, from the same `com.bumptech.glide` package. Then each call reads left to right: get the string, then style it.

I'm using an extension rather than a renamed static function because the register, edit-profile, refund and countdown-timer screens are moving to the same style (`isValidEmail`, `getAge`, `toLocalizedDate`). All of those need the new imports as well, and any old `c_2` import can then be dropped. The extension must behave exactly like `c_2.g` for the same input, including how it treats legacy versus compact HTML flags. I still need to check that. The `else` branch still sets nothing. A test should pin down that LinkAja and OVO strings with HTML tags produce the same spans as before.